The add, edit and self-use-waste screens load an enterprise's project list through a presenter method called getListTransportEnterprise. That name suggests it fetches transport enterprises, which misleads anyone reading or maintaining these screens. The method should carry a name that matches what it loads, with behaviour unchanged.

Each presenter builds a ProjectRequestEntity with the enterprise id from MyApp and the disposal date passed in. The edit presenter, and probably the others, then call the service's getListEnterpriseProject endpoint. So the method returns enterprise projects, and getListTransportEnterprise is simply a misleading name left over somewhere. In EditManageRecordsPresenter the local variable is also called transportIdRequestEntity, which adds to the confusion. I'm renaming the method in the three presenters to getListEnterpriseProject so it matches the endpoint. I'm also renaming that local to projectRequestEntity, as the add presenter already names it.

This is a pure rename, so every caller has to move with it. In this activity that means initData, which passes chooseDateTv's text, and the date-picker callback. The edit activity's initData and both SelfUseWasteCreateActivity calls need the same change. Argument order and the request fields stay the same. Compiling is the main check. A light test could confirm that the request still carries the entId and the date string it is given.